The object pools in this package are built on a pool interface and a state marker whose names and methods (a single-letter `a()` for acquire, `a(T)` for release, `a(boolean)` for marking) are unclear. Code outside the package, including tests, cannot treat these pools as the standard androidx `Pools.Pool` with `acquire()` and `release()`. It also cannot ask a pooled object in plain terms whether it is recycled.

The factory pools should hand out standard androidx pools. Pooled objects should expose a state marker with a readable recycled flag. Callers and tests can then use them directly.

Pooling behaviour should stay as it is today.

Today `FactoryPools` builds its pools from `b.h.n.g(size)` and wraps them in the private `e_2` class, which implements the `b.h.n.e_2` interface. On acquire, `e_2` takes from the inner pool and, when that returns null, has the factory build a fresh instance. Any instance implementing `f_2` gets its marker from `j()` set with `a(false)`. On release it sets `a(true)`, runs the resetter, and returns the inner pool's answer unchanged. The list pools default to 20 entries and clear lists on release. The `f_2` overload uses the no-op resetter.

None of this is wrong in behaviour. The trouble is that the types and method names are opaque. A caller holding one of these pools sees `a()` and `a(T)` rather than `acquire()` and `release()`. A pooled object's marker is a `c_2` with an unexplained `a(boolean)`. That makes the pools awkward to use or check from outside the package.

I could rename the methods on the existing interface. However, androidx already provides `Pools.Pool` with exactly the acquire/release contract, and `Pools.SynchronizedPool` as a sized implementation. The inner pool here is probably meant to be synchronized, so I will use those. Every public factory method will then return `Pools.Pool<T>`, and `e_2` will implement it with `acquire()` and `release(T)`, delegating to the inner pool's methods of the same names.

For the marker I want a small class with a volatile recycled flag, a `setRecycled` setter and an `isRecycled` getter. `f_2.j()` will return that instead of `c_2`. The marking order stays exactly as now: false on every acquire, whether the instance is reused or newly built, and true on release before the resetter runs.

There are edge cases to keep. The resetter still runs even when the inner pool rejects the instance because it is full, and `release` still passes that rejection back as its result. Objects that do not implement `f_2` are still pooled without marking. `new Pools.SynchronizedPool(size)` is a raw construction that feeds a generic parameter, just like the old `b.h.n.g(size)` was, so an unchecked warning is expected.

Other code has to follow. Every class implementing `f_2` must return the new marker type from `j()`. Every caller that uses `a()` or `a(T)` on a pool obtained here must switch to `acquire()` and `release()`. Whether `b.h.n.e_2`, `b.h.n.g` and `c_2` still have other users needs a look before anything is dropped.

A test should pin down several things:
- Acquiring from an empty pool yields a factory-built instance whose marker reports not recycled.
- Releasing it flips the marker to recycled, and `release` returns true while there is room.
- Acquiring again gives back the same instance with the marker cleared.
- Releasing more instances than the pool size returns false.
- A list from the list pool comes back empty after being released with entries in it.